On the progress screen, resetting the saved progress data and confirming the dialog is supposed to close the "new data" form. It toggles the form instead, so if the form was already closed, the reset opens it again. After a reset the form should always end up closed, whether or not it was open before.

In the confirm-delete handler, the code clears the 1RM EditTexts and then calls cambiarVisibilidad on relativeLayoutActivityEvolucionNuevaInfo. It then reloads obtenerDatosEvolucion to redraw the now-empty charts. The comment there says "Cierro el desplegable", so the intent is to close the form. From its name and how it is used, cambiarVisibilidad probably flips visibility rather than hiding, which I still need to check. That flip is what reopens a closed form. The fix is to set the layout straight to View.GONE. I won't add an "is it visible?" check around the toggle, because the outcome should be one fixed state, not a guess about the current one.

The other Activity_Evolucion variant, the one extending AdmobIntersitialActivity, has the same call and needs the same fix. The test should close the form with addDatosClicked, delete and confirm the dialog, wait until the data list is empty, and then assert that the form's visibility is View.GONE.